The bank-card submission code in the account authentication screen calls RxJava and EventBus through short, unclear method names such as Schedulers.d(), AndroidSchedulers.c(), EventBus.f().t() and compositeDisposable.b(). These probably do not match the libraries' public API, which makes the flow hard to read and likely breaks the build. The screen should use the documented methods, with unchanged threading, event and cleanup behaviour.

The submit flow in this activity calls verifyBankCard, passes the result through baseResultTransformer, and then moves to another scheduler. In flatMap it builds the multipart request for addBankCard. It switches back for the subscriber, which saves user info, posts a BankEventBusBean, and finishes. The subscriber is also registered with compositeDisposable. Every one of the scheduler, EventBus and disposable calls uses an unclear one-letter name. The same pattern appears in the other account activities, in the motorcade fragment and in the source detail screen, so I treat this as one project-wide cleanup and not a local bug.

The mapping has to keep the meaning, not only compile. The scheduler before flatMap becomes Schedulers.io(), because the flatMap starts another network call. The one before subscribe becomes AndroidSchedulers.mainThread(), since the subscriber finishes the activity and updates the UI. compositeDisposable.b becomes add, so the subscription is still tracked for disposal. The EventBus call is the point that needs care. Elsewhere, t lines up with postSticky and q with post. Here the BankEventBusBean must go out through postSticky, because the receiving screen may register after this activity finishes. Plain post would silently drop it. A test should confirm that a subscriber registering after finish() still gets BankEventBusBean(true), that the subscriber runs on the main thread, and that disposing the composite cancels an in-flight submit.